Across the codebase, many methods build a value, store it in a local variable, and immediately return that variable, often with a blank line in between. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

In BeehiveControlContainer, two methods build a path with a StringBuffer and store the result in a local before returning it. One builds '/' + className + extension into portalPortletContentID. The other builds '/' + webAppName + '/' + className + extension into serviceURI. Neither local is read again, so each is only a temporary name. The same pattern appears in other classes, such as createServiceURI in OracleBPELProcess, computeWsdlURI, getServletID in IBMAbstractPortlet, and the class-path builders. I want to clean them all up together so the warning category goes away.

The fix is to return each expression directly. The StringBuffer chains, the replace('.', '/') on className, and the calls to getWebAppName() stay exactly as they are. I am not switching to StringBuilder or string concatenation. That would widen the change beyond removing the redundant variables.

Evaluation order and results are unchanged, so existing tests of the returned URIs should still pass without edits. Any new test would only need to check that the returned strings stay the same.